Two input problems during an archery round. First, if a direction key is pressed while an arrow is still in flight, the bow starts drawing the next shot early. It should wait until the arrow has landed. Second, pressing Back on any screen other than gameplay or the congratulation screen resumes the game. On the between-shots result screen this drops the player straight back into play. Back should resume only from the pause screen, and other screens should keep their state.

In the key handling, each of the four direction-key branches (keyIDs 117/109, 114/105, 116/107, 115/111) starts a draw when holdTime is below zero. It does this by setting holdTime to the current time and player.currentState to 0, and then marks the direction as pressed. That check ignores arrowFired. After a release fires the arrow, holdTime goes back to negative while the arrow is still flying, so touching a direction key then quietly starts timing the next draw. The fix is to add !arrowFired to each of those holdTime checks. The pressed flags still get set, so aiming works as before. I prefer this to returning early from the whole handler, which would also swallow the other key handling. A test should fire, press and release a direction key before the arrow lands, then wait for the screen to leave 1 and confirm holdTime is still -1.

In onBackKey, screen 7 goes to the menu and screen 1 pauses. Every other screen, 7 included, falls into the else branch and calls resumeGame. That is how Back on the result screen (probably screen 2) resumes the round. I'm changing the else into an explicit check for screen 6, which I take to be the pause screen, so only that screen resumes. Every other screen apart from 1 and 7 keeps its state.

A test should shoot, send the back command and check that currentScreen is still 2. I'll also update the comment in onBackKey to describe each screen's behaviour.